TaskFileNameCoroutine and its sibling coroutine classes are written against short, opaque type names such as V9.h_2, da.p, T9.d_2, O9.m_2, U9.a_2, com.bumptech.glide.c_2.E and ma.e_2.C0. A reader cannot tell what these classes extend or what the helper calls do without tracing each one by hand. That makes the coroutine code hard to review and hard to maintain. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types they actually rely on, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now TaskFileNameCoroutine extends V9.h_2 and implements da.p. Its continuation parameters are typed T9.d_2, and invoke casts its first argument to oa.z_2. The body returns O9.m_2.a, and invokeSuspend starts by calling com.bumptech.glide.c_2.E(obj). The logic is small. It takes the view model from the fragment and reads the task's DownloadInfo name. It strips the extension with ma.e_2.C0(name, ".", "") and calls renameVideo(fileName, true). If the name is missing, it falls back to an empty string. The same opaque names appear in InProgressRefreshCoroutine, DownloadPlanner and ImdbVideoFetchCoroutine, so this is a naming problem across the whole coroutine layer rather than a bug in one class.

The need is readability. From how they are used, these names almost certainly correspond to known Kotlin types. The super call with an arity of 2 plus create and invokeSuspend match SuspendLambda with Function2. The continuation type matches Continuation, and the receiver matches CoroutineScope. The returned singleton is Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The first call on the result object behaves like ResultKt.throwOnFailure. The three-argument string call with a delimiter and a missing-value fallback matches StringsKt.substringBeforeLast.

I plan to reference those types directly and to do it consistently in every sibling class at once. The alternative is to add local wrapper aliases or comments next to each opaque name, which the existing comments partly do. That would keep two vocabularies alive. Using the real types means the class signatures document themselves. I also want the same vocabulary everywhere, so InProgressRefreshCoroutine, DownloadPlanner (with Intrinsics for the null and equality checks) and ImdbVideoFetchCoroutine (with the jsoup types) change together.

The edge cases come down to keeping semantics exact. substringBeforeLast with an empty fallback returns "" when the name contains no dot, not the whole name. That is what the current call appears to do, and I must not change it while renaming. A name ending in a dot gives everything before that last dot. A null DownloadInfo, or a null name, still goes to renameVideo("", true). The invoke method must still build a fresh instance through create and run invokeSuspend immediately with Unit. The unused coroutineSingletons local stays, because it is harmless.

Other files referring to these classes pass continuations into the constructors. I still need to check that their argument types line up once the constructors take Continuation instead of T9.d_2. A test should pin down four renameVideo calls: "clip.mp4" gives "clip"; "a.b.c" gives "a.b"; "noext" gives ""; and a task with null downloadInfo gives "". Each must be paired with the true flag, to contrast with InProgressRefreshCoroutine's false.